CommunityFragment no longer fits the rest of the app. It calls single-letter methods with unclear meaning on the refresh layout and the nine-image view. Its image loading and grid sizing go through helpers the other screens have dropped. Its presenter calls and the ParamsUtil call also use names the surrounding code no longer uses. The fragment needs to build against the same refresh, image and grid libraries as the other community and member screens. Its behaviour must not change: refresh handling, rounded logos, nine-grid layout, and the login-dependent userId parameter.

Today CommunityFragment drives its SmartRefreshLayout through methods named only f, d and a. initData calls f(false), the response handler calls d() after clearing the lists, and eventBusDispose calls a() when the "reLoadCommunity" path arrives. The nine-image view is configured through a chain of b(false).a(true).b(0).a(images, size). Image loading goes through ImageLoader/ImageRequest from an imagegrid package, and grid sizing goes through GridUtils and GridSize. The sibling screens (DynamicSubFragment, CommunityDetailsActivity, MemberActivity) are moving to the named SmartRefreshLayout API, GlideApp, and the com.sunfusheng Utils and GridLayoutHelper. This fragment has to follow, or it will not compile against the same dependencies.

Mapping the refresh calls by where they sit, I read f(false) in initData as disabling load-more, since this list has no paging. I read d() in the refresh branch as finishing the refresh, which matches how the sibling screens pair it with clearing their lists. I read a() on the reload event as starting an automatic refresh. For the nine-image chain I go by argument type and order. The first boolean turns GIF loading off, the second enables round corners, the int sets the corner radius to 0, and the last call supplies the data and grid layout. I keep the same values so rendering does not shift.

The logo adapters keep the same pipeline of load, then CenterCrop plus RoundedCorners(10), then into the ImageView. Only the request type changes to GlideRequest from GlideApp. The headimg load in the nine-image adapter moves to GlideApp the same way. calculateGridSize keeps its logic and now returns a GridLayoutHelper built with the same four arguments (count, width, height, spacing). This assumes the constructor order matches what GridSize took, and I want to confirm that. The sizing comment still holds: three quarters of the width minus 16dp on each side, and cells a third of that less three spacings.

There are two edge cases where the replacement helpers may not be exact equivalents. GridUtils.getScreenWidth becomes Utils.getWindowWidth. In multi-window or with system bars these could differ, which would change singleMaxWidth and every cell size. GridUtils.sizeOf becomes Utils.getSize. If the old one returned 0 for a null list and the new one does not, a post without images would crash. Both need a look before I rely on them.

Beyond the libraries, the presenter side moves too. createPresenter returns a different CommunityPresenterBase implementation. The request goes through loadCommunity instead of getCommunity with the same map and two true flags. ParamsUtil.put becomes putParam with unchanged arguments, and the userId still goes in only when SpUtils "isLogin" is set. I also give MultiDelegateAdapter a public field holding the enclosing CommunityFragment. Delegate code probably reaches the fragment through it, and that wiring needs checking. The presenter contract and the other screens that share ParamsUtil must agree on these names.

A test should pin down the following. Load-more stays disabled after initData. A refresh response clears the community, my-community and image lists and ends the refresh. Only the exact "reLoadCommunity" path triggers an auto refresh. The request map carries userId only when logged in. calculateGridSize gives a single image its own bounded size. For more than three images it uses the columns the code computes from the square root, capped at three, with square cells of itemWidth.